When the app is left (home button, switching apps) during the two-second splash delay, the pending step still fires in the background. The app then jumps to the intro, main page or auto-login while the user is elsewhere. On a first install, the first-launch marker is already saved, so the intro is lost for good if the user leaves early. Leaving the splash screen should cancel the pending startup, and the intro should still appear on the next launch.

Right now every branch of the startup logic creates a fresh anonymous Handler and posts a Runnable with a 2000 ms delay. One branch calls startPreloginActivity, one runs initPushManager, one calls autologin, and one calls startMainActivity. Nothing keeps a reference to these handlers, so nothing can cancel the callbacks. When the activity is stopped, they still run and start the next screen from the background. The first-launch branch also writes "key_install_first" before it posts. Only the key's presence is checked, so a user who backs out within two seconds never sees the intro again.

I'll keep a single Handler as a field, post every delayed step through it, and call removeCallbacksAndMessages(null) in onStop. I cancel in onStop rather than onPause or onDestroy because onStart runs startAPP again. That means the startup flow restarts when the user comes back, so dropping the pending work is enough and nothing gets lost. I'll move the setAccountData call inside the Runnable, just before startPreloginActivity. That way the marker is written only once the intro actually opens. A cancelled first launch then leaves the key absent, and the next launch shows the intro.

Tests should check three things. First, stopping the activity before the delay elapses starts no other activity. Second, the first-install key is still unset after such an early stop, and set once the delay completes. Third, returning to the activity re-posts the flow and it proceeds normally.